The nutrient and light change-way screens pass bare numbers (1, 2, 3, 4) as bundle modes, and the receiving settings fragments compare against those same literals. Nothing ties sender to receiver, so a mismatch silently breaks a flow. These modes should be named and shared.

In NutrientChooseChangeWayFragment the reset button sets mode to 3 and the customize button sets mode to 4. The value travels as NUTRI_CHANGE_WAY. NutrientChangeSettingsFragment then checks bundleParams == 3 in several places: to pick the hint, to seed the day field from the stored remind day, to cap maxDay at the current cycle, and to send only nutriRemindDay. The light screens work the same way with 1 for adjust and 2 for customize. The only link between the two ends is a comment that says "3 means reset", which is fragile.

I'll refer to named values in the shared Const class under a BundleParams grouping. Const lives in common and the fragments already import across packages. Keeping plain ints rather than an enum lets bundle.putInt and the existing comparisons stay as they are. The numeric values should probably stay 1–4 so behaviour doesn't change, and that still needs a check in Const. Every literal comparison in the settings fragments must switch to the names as well, or the two ends drift apart again. A test should check that choosing reset still yields the reset hint and the cycle-capped maxDay, and that customize sends both fields.